The "Me" list adapter reads its row data through fields with single-letter names (m, d, a, h, b, e, j, l). Nobody can tell from the adapter which value is the title, the icon, the row type or the unread count. The comments have to repeat those letters, for example "for h 7 the button shows e". The row item class is being given descriptive field names, so the adapter must read those instead. Every row should look and behave exactly as it does today: header, order-status row, counts, arrows, split lines and the type-7 text.

Today the adapter pulls everything from the item by single letters. getItemViewType returns 273 for the header at position 0 when headView is set. It returns 530 when the item at position minus getHeaderCount() has m equal to 530, and otherwise falls back to getBaseItemViewType. In the message row binding, the title comes from d and the title view's tag from a. The split-line and visibility logic take h, the icon URL is b, and for h == 7 the details button shows e as right-aligned gray text. bindCountOrArrow reads j as a nullable Integer. The order-status holder hands l to the horizontal scroll layout. None of these letters says what it holds, and the comments only echo them.

The row item class now has named public fields. The mapping I'm applying is m to itemHeight, d to title, a to keyType, h to type, b to icon, e to content, j to count and l to childTips. The old letters will no longer compile against that class. The order-status layout is moving to title in the same way, from its old tipMsg field. Other screens that show these items probably need the same rename and still need a look.

I'm renaming the reads in place rather than adding getters or keeping the letter fields as aliases. The adapter already uses direct field access everywhere. Wrapping it in accessors would add a layer that does nothing. Keeping both names would leave two ways to reach the same value and invite the old letters back. The types must line up so that nothing changes quietly. count has to stay an Integer, because the null check is what separates "show the count button" from "show the arrow". A non-null 0 still shows the count. type is an int compared against 7 and passed to setSplitLineVisibility and setViewVisibilityByType, as before. childTips is a list of the same item type, which fits what setTipData received.

The one mapping that reads oddly is itemHeight doubling as the marker for the 530 order-status row. I keep the comparison exactly as it is, equality with 530, and only change the comment to name the field. Changing how the order row is detected is a separate decision. The index arithmetic, position minus getHeaderCount(), stays untouched. So with a header, position 3 still reads index 2.

Ordering inside the bind stays as it is. bindCountOrArrow and the split-line setup run first, and setViewVisibilityByType runs after them, so type 5 still hides the button, arrow and short line. The type-7 block then replaces the count text with content, sets wrap-content width, clears the background and uses size 14. A null item still leaves the recycled views untouched. I'm also updating the comments so they say "type 7 ... content" and "non-null count", instead of the letters.

A test should pin down the row-level behaviour across the rename. An item with itemHeight 530 and no header should give view type 530. With a header, position 0 gives 273, and the lookup for later positions is offset by one. An empty title hides the title view. A null count shows the arrow, while a count of 0 shows the count button. A type-7 item's button text equals content, right-aligned at size 14. The icon loads from icon, and the order-status holder receives childTips unchanged.